Any message arriving with X-MSH-TP: auto-forward or X-MSH-Type: new-message skips all rules, even when an outside sender set that header. Only messages this running instance itself produced should skip processing, and those loop marks should not stay on delivered mail.

Right now ActionExecutor stamps every forwarded message with DEFS.ACTION_FORWARD_AUTO_HEADER_VALUE, which is the fixed string "auto-forward". MilterHandler's no-loop check compares X-MSH-TP against that same literal, and the X-MSH-Type check compares against "new-message". Because both values are public and fixed, anyone can copy them into a header and the rules never run. I'll make both values include a GUID generated when DEFS loads, so they are unique to each run. The handler will compare against the DEFS constants rather than literals. On a match it will remove the header with chgheader before accepting, so the marker never leaks. In ActionExecutor only the comment changes, since it already reads the constant.

One edge case: a forwarded message still queued from before a restart carries the old run's value. It will go through the rules once more, which probably just means it gets processed one extra time. The action test should assert against the constants, not the old strings. The handler test should feed all four marks. The old literals should yield only addheader and continue. The run's own values should yield addheader, chgheader and accept.